The settings screens pass the row kind to ListItem as a bare integer. Plain rows get 0 and toggle rows get 2. The color list, the watch face settings, the battery settings and the style list all repeat these literals. Nothing in the code says what 0 or 2 means, so a reader has to look up the adapter to find out. A typo would silently render a row the wrong way. I want every screen to declare its row kinds by name, with the same behavior as now. That way the lists are readable and a mistaken kind stands out in review.

Right now ColorFragment builds its list by clearing mItems and adding twenty ListItem rows, indexes 0 through 19. Each one is created as new ListItem(label, null, 0, 0), and the last argument is the row type. The other settings fragments do the same thing. WatchFaceSettingsFragment and BatteryFragment pass 2 for checkbox rows, and those rows also get a trailing 1 or 0 for the initial state. They pass 0 for ordinary tappable rows. StyleFragment uses 0 throughout. The meaning of these numbers lives somewhere in the adapter or in ListItem, and the call sites never say it.

The cause is that the type is a raw int contract with no name attached. The comment in WatchFaceSettingsFragment even says "Rows built with type 2". That shows readers already need prose to explain the literal.

I'll add a small holder of named constants, ListItemType in the utils package, with TYPE_MAIN for the plain row and TYPE_CHECKBOX for the toggle row. I'll pass those wherever the literals appear now. The values have to stay 0 and 2, because whatever reads the type probably compares it against those numbers. The adapter's view-type switch is the place to check, and ideally it should use the same constants. I'm choosing int constants over a Java enum on purpose. An enum would force a change to the ListItem constructors and to anything that stores or switches on the int. It would also touch RecyclerView's getItemViewType, which must return an int anyway. Named ints keep the signatures as they are and keep this a pure readability change.

In ColorFragment every row is a plain color entry, so all twenty become TYPE_MAIN. The trailing position comments stay, because onItemClickListener and sendColor key off list position, not the type. Reordering is exactly what must not happen, and I'll keep the add order identical. The "Remove Inventory color filter" row is an action rather than a color, but it was type 0 before, so it stays TYPE_MAIN. Changing its rendering is out of scope.

Beyond this file, each fragment that builds ListItems needs the import and the substitution. That covers WatchFaceSettingsFragment, BatteryFragment, StyleFragment, and probably others that construct list rows. I'll update the WatchFaceSettingsFragment comment so it refers to TYPE_CHECKBOX rows instead of "type 2". Category headers are a separate model class and need nothing. I should search for any remaining literal type arguments to ListItem and for comparisons against 0 or 2 in the adapter, such as SecondAdapter, so nothing keeps a bare number. If another row type exists in the adapter, say value 1, it deserves its own name too. Whether one exists still needs a look.

For testing, the behavior has to be unchanged. A unit test can assert that TYPE_MAIN equals 0 and TYPE_CHECKBOX equals 2, which guards the implicit contract with the adapter. Beyond that, a check that each fragment's built list has the same size, order and types as before would catch any accidental reordering or wrong constant. Manually, I'd open each settings screen, confirm the checkbox rows still show their saved state, and confirm that tapping a color row still opens the picker for the right index.